WidgetSnapshot reads a ConstraintWidget's bounds and anchors through terse single-letter accessors and raw fields such as k(), v(), anchor.d and anchor.g. It should use the solver's named getters, so the snapshot stays readable and keeps working against the current widget API.

Right now the WidgetSnapshot constructor copies x, y, width and height through widget.k(), l(), m() and n(), and gets the anchor list from v(). AnchorSnapshot reads target, strength and connection type straight from anchor fields d, g and h, and gets margin from b(). Those names are unclear, and they tie the snapshot to member layout rather than to the API. ConstraintWidget and ConstraintAnchor have named accessors for each of these values: getX, getY, getWidth, getHeight, getAnchors, getTarget, getMargin, getStrength and getConnectionCreator. I'm switching to them one for one and leaving the copy loop and the fields as they are.

The snapshot has to stay a copy. After I move the widget, the stored values must not change. A test should build a child widget, connect its LEFT anchor to a parent's LEFT anchor with a margin of 8, take a snapshot, then call setX. It should check that x is still 10, height is 40, the first anchor's target is the parent's LEFT anchor, and its margin is 8. That test assumes getAnchors lists LEFT first, which probably needs a look.